The customer store's parameter names don't match what they hold. The methods that add or remove deleted customer IDs take sets named `categories` and `tags`. Elsewhere on the interface, several parameters have names unrelated to their meaning. Readers and IDE hints are misled about what to pass. The names should describe the actual arguments, with no change in behaviour.

In the implementing class, `addDeletedIds` receives a set called `categories` and `removeDeletedIds` receives one called `tags`. Both are sets of customer IDs. The methods return early on a null or empty set. Otherwise, under `lock`, they read the current deleted set, union or subtract the argument, and write the whole set back to `DELETED_CUSTOMERS_FILE` as one array. That logic is fine. Only the names are wrong, and they contradict the Javadoc, which talks about customer IDs.

I'm renaming both parameters to `ids`. That name matches the Javadoc, the comments, and `removeCustomers(List<String> ids)`. The interface needs the same rename so the two stay consistent. While there, I'm fixing the other misleading names on the interface: `findByBirthInfo` gets birth date and time parameters, `setStarred` takes `ids` and `starred`, and the category, search and `removeLocally` parameters get matching names. The order of `findByBirthInfo`'s four String arguments is now declared as name, birth date, birth time, gender. Because they are all Strings, the compiler won't catch a mismatch. I still need to check that every implementation and caller passes them in that order. No new test is strictly needed. Existing tests of the add and remove paths should pass unchanged, including the null-or-empty early return.